The ongoing order detail fragment is not wired up correctly. Its injection base fills an image loader, a view-model factory, a navigator and a dispatcher that the fragment never reads, and several of those values have a different type from the field they are written into. Meanwhile the fragment's view model needs the order repository and the order API, and the screen needs the chat room navigator and the coupon navigator. The injected fields should match what the fragment actually uses, by name and type, so the screen can build its view model and navigate.

Right now the injector for the ongoing order fragment writes five fields. imageLoader gets an ImageLoader from the app-level imageLoaderProvider. viewModelFactory gets a ClipboardHelper from the activity part's clipboardHelperProvider. navigator gets an AnalyticsTracker, and dispatcher gets a ChatRoomNavigator. Only imageLoader and couponNavigator get a value whose type matches its name. The existing comments even admit that field and provider names do not match. The fragment is being rewritten to build its view model from an OrderSync and an OrderApi and to navigate with a ChatRoomNavigator, so the old assignments either point at fields that will no longer exist or put the wrong types into them.

I will make the injector mirror the fragment's own fields. orderRepository takes an OrderSync from appComponent.orderSyncProvider, orderApi takes an OrderApi from appComponent.rankApiProvider, chatNavigator takes the ChatRoomNavigator, and couponNavigator stays as it is. Everything now comes from the app-level part, so the activity-part read and the ImageLoader, ClipboardHelper and AnalyticsTracker imports go away. I will not keep the unused fields around just to satisfy the old wiring, because that is what produced the type mismatches in the first place. The name rankApiProvider does not obviously match OrderApi, so I still need to confirm that it really yields an OrderApi; otherwise the cast fails at attach time. The same cleanup is happening in the history order fragment and in the two case fragments. Their field lists should stay consistent with the providers they read.

A test should attach the fragment and check that the injection runs once. It should then check that orderRepository, orderApi, chatNavigator and couponNavigator are each non-null and of the declared type, and that the view model can be created from the repository and API without a ClassCastException.